Several screens build their composable content as classes that implement a composable function type and override `invoke`. The navigation host content is one of them. This form is awkward and fragile with the Compose compiler. It also widens the four state parameters to `MutableState<*>`, which loses the concrete types that `NavigationHost` needs and lets mixed-up states go unnoticed. I want the navigation host content expressed in ordinary Compose style, with properly typed state parameters. Callers should still obtain a `@Composable () -> Unit` that renders `NavigationHost` with the same dependencies. The same cleanup is being applied to the home and materials screens.

Today `NavigationHostContent` is a class that takes eleven dependencies as private vals and implements `@Composable () -> Unit`. Its overridden `invoke` forwards them positionally to `NavigationHost`. It holds no state and is just a captured-argument closure written as a class. Compose expects composable lambdas, not subclasses of composable function types, so this shape is probably fragile with the Compose compiler. It also has no benefit over a lambda. The four state parameters `drawerOpenState`, `sheetValueState`, `searchState` and `filterState` are all `MutableState<*>`. Because of that, the compiler cannot check them against what `NavigationHost` probably declares.

I'll turn it into a top-level function with the same name and parameters that returns a `@Composable () -> Unit` lambda calling `NavigationHost`. Keeping the name means existing call sites that write `NavigationHostContent(...)` still compile and still receive a composable lambda. I'll type the states concretely. `drawerOpenState`, `sheetValueState` and `filterState` become `MutableState<String>`, and `searchState` becomes `MutableState<Boolean>`. I'll drop the comment claiming any two states can be swapped silently, because `searchState` now stands apart. Swapping among the three String states would still compile, though, so the positional-order warning stays. The doc comment should say "function" rather than "class". `HomeNavigationComposable` and `MaterialsScreenLambda` get the same class-to-function treatment. `SearchLandingScreenLambda` stays a class and gets tightened parameter types.

Callers still need a look. Anywhere that builds these states as `MutableState<*>`, or with a different value type, will now fail to compile and must pass the concrete type. A test should render the returned lambda in a compose test and check that `NavigationHost` receives each dependency in the right position. In particular it should check that the drawer, sheet and filter states aren't crossed. It should also confirm that recomposition reuses the captured values and introduces no state of its own.